In the bank card list, a card from a bank with no logo of its own gets no image set on the row. Because rows are recycled, it can show another bank's logo left over from earlier. Such cards should show the plain card image instead, so the list never shows a wrong bank.

The adapter's bind step checks item.bankname against a chain of exact bank-name matches and calls setImageResource on img_banklogo only when one matches. When nothing matches, the ImageView is left untouched. On a fresh row that means the layout's card_avatar stays visible. On a recycled row it means the previous item's logo stays visible. That second case is the bug: a card from a bank like 渤海银行 can appear with a different bank's logo. The fix is a final else branch that sets R.drawable.card_avatar. This works because the else branch covers every name the chain does not match, so every bind now sets the image. Resetting the image before the chain would also work, but it sets the image twice on matching rows. The else branch sits next to the other cases, so I prefer it. I also need to update the comment above the chain to say unmatched names show card_avatar.

The test should make one existing card's bank an unmatched name, on a row that probably showed another logo before. It should then reload the list and assert that the row's drawable was created from card_avatar.